Test classes across the app's Robolectric suites each fetch the latest popup window in their own way. Some check that it is non-null and some do not, and each test support class keeps its own copy of the click, text, row and tap helpers. When a popup fails to show, the failure is unclear. The tests should share one way of getting the showing popup so they read the same and fail clearly.

In the dubbing works test, the share, comments and reply popups are each fetched with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). None of these calls checks for null, so a popup that never opened shows up later as a NullPointerException on getContentView(). Other suites such as the movie detail, vip and book tests repeat the same call, some followed by assertNotNull. The live support class also defines its own click, row and tap helpers, and the vip support class its own click and text helpers. The base test class probably should own one popupWindow() helper that fetches the popup and asserts it is there, next to the shared click and text helpers.

In this file I replace the three lookups with popupWindow() and leave everything else alone. The waits and row counts stay as they are. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file and need a check before removal. Elsewhere, the duplicated helpers come out of the support classes, along with their unused imports. The tests should behave the same when popups appear, and should fail with a clear assertion when one does not.